Every HTTP wrapper in the app pulls the "message" field out of the server's JSON response with the same hand-written expression, which re-parses the response several times. This duplication should be collapsed into one shared way of reading the message, so the behaviour stays consistent and is maintained in one place.

In FinishDatumInfoHttp the response callback reads "code" and then builds the message with an inline ternary. That ternary creates a fresh JSONObject to check isNull("message") and another to get and cast the value. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, the device and design-change classes and others repeat the same line almost exactly, only with a differently named variable (message or msg) or parameter (response or s). I want one static helper in the existing Utils package, JsonUtils.message(String), that each class imports and calls. I am not adding a base class, because each class already implements MyHttp independently.

The helper has to keep the current semantics. A null or absent "message" yields null, and anything else is cast to String. The call stays inside the existing try/catch for JSONException, so the helper can probably throw that exception without callers changing. The "code" read stays as it is. A test should cover a present message, a JSON null message, a missing message key and malformed JSON.